Our adapter delegates are built on in-house DSL wrappers, `dsl.LayoutContainerListAdapterDelegate` and `adapterdsl.LayoutAdapterDelegate`, rather than on the AdapterDelegates library's own DSL. That keeps a second DSL alive that everyone has to maintain and learn. The header-refine delegate and its sibling delegates should move to the library's DSL builders. Rendering, the click-only-when-clickable behaviour and inflation must stay exactly as they are.

Right now the header delegate calls the in-house `LayoutContainerListAdapterDelegate`. It passes the layout, an `item is Header` predicate, a setup lambda and an inflater lambda. Inside the setup lambda it binds `LayoutItemHeaderBinding` once per view holder. Its `onBind` block then reads `data` to set the header, and it builds a refine click listener only when `data.clickable` is true. I want the library's `adapterDelegateLayoutContainer`. Importing it under the old name as an alias keeps the function name at the call site unchanged, so the diff stays small across many delegates. The alternative is renaming every usage, which gives more churn for no gain.

The library's DSL differs in a few places. Its bind hook is `bind`, not `onBind`, and the bound value is `item`, not `data`. I pass the setup and inflater lambdas by name, as `block =` and `layoutInflater =`. I do this because the library's parameter order probably does not match the positional order we used. The same change applies to the V2 header, the viewed-you heading, the empty-state and filter-section delegates, and the section-header and quick-respond builders. A test should check that a clickable header gets a listener that calls `onRefineClicked`, that a non-clickable one does not, and that the delegate claims only `Header` items.